When a bookmark in ListMenu is opened, the code looks for another bookmark in the same folder with kind 0 and the same address. It crashes if one of those kind-0 entries has no address, as font entries added by op 76 do. Opening a bookmark should skip such entries and keep working.

The loop walks BrowserStore.lpkEntries. For each BookmarkEntry in the same folder as the chosen entry with kind 0, it calls other.address.equals(entry.address). If the addresses match it opens the page directly with THJava.openPageByTitle. Otherwise it moves on, and if nothing matches it falls back to sending an "<LN ...><HL>" request. Entries created by op 76 for fonts also have kind 0 but no address, so other.address is null. Calling equals on it throws a NullPointerException, and opening any bookmark in a folder that holds font entries fails.

The fix is to treat a null address on the other entry as a non-match and continue. I put the null check on `other` rather than flipping the call to entry.address.equals(other.address). Flipping would only move the crash to the case where the selected entry has no address. Those null-address entries should never be opened directly. With the check, the search reaches a real match further on, or the request is still sent. A test should cover a folder that mixes an addressless kind-0 entry with a matching one (the page opens, no exception) and a folder with only addressless ones (the request path runs). I also comment why null addresses occur.